The generated binding classes in the app, such as the invoice amount screen's binding, refer to data binding types by the unclear names `f_2` and `i_2`. These probably do not resolve against the androidx data binding library, so the classes do not compile or link. They should use the library's real public types, so the project builds and each screen's views bind as before.

Right now `ActivityInvoiceAmountBindingImpl` imports `androidx.databinding.f_2` and takes it as the binding component in both constructors. It also declares `sIncludes` as `i_2`, written without qualification and probably resolved through the `ViewDataBinding` superclass. What the library expects at these points is a `DataBindingComponent` for the component and `IncludedLayouts` for the include table. `mapBindings` and the base constructor take those types too, so the odd names most likely break the build and not just readability. The fix is a rename in place. Wrapping or adapting the unknown types would keep names the library does not offer. Nothing else in the file needs to change: the array size of 20, the out-of-order slot reads into the super constructor, and `sViewsWithIds` all stay as they are.

The same rename is needed in every sibling binding impl, including the dialog, footer, goods register, scale item and city select ones. Some of those qualify the type as `ViewDataBinding.IncludedLayouts`, which is fine. Any remaining file that still mentions `f_2` or `i_2` needs a look. A test should compile the module and inflate each binding, checking that views such as `btnOk` and `toolbarTop` land in the right fields.